Screens in the discovery and publish flows open other pages through an `AppRouter` class (and in one place an `a_2` helper), imported from a package with an unclear name unrelated to this app. The destinations are already registered with ARouter's `@Route`. All of these calls should launch through ARouter itself, with the same routes, extras and callbacks, so that navigation depends on one known router.

Today the pub-select activity's `toLineUpDynamic`, `toArticle` and `toWeaves` handlers call `AppRouter.getInstance().build(path)`. The first passes `params` through `.with(...)`, and each finishes with `.navigation(mContext, FinishNavigationCallback(mContext))`. The activity itself is annotated with ARouter's `Route`, and the target paths such as "/app/DiscoveryArticleEditActivity" look like ARouter paths. So the wrapper adds a second, unclearly named entry point in front of the same routing table. Other classes use `AppRouter` the same way, and `DynamicEditUtil` uses `a_2.c().a(...)` instead. I want every one of them to call `ARouter.getInstance().build(...)` directly. I am not keeping or renaming the wrapper, because the annotations already tie the project to ARouter, and one launcher is easier to follow.

The chained calls must keep their meaning: `with`, `withString`, `withBoolean`, `withSerializable`, `withParcelableArrayList`, `withTransition`, and `navigation` with a context, a callback or a request code such as 1001 and 1002. I still need to confirm that `FinishNavigationCallback` implements ARouter's `NavigationCallback` and that ARouter is initialised before these screens open. Any file I touch may still reference other symbols from the same odd package, so each one needs a look. A test should show that each of the three pub-select actions opens the right route, that the publish route still receives `params`, and that the selector finishes after a successful jump.